The shared holder of drawable IDs only covers a few icons, such as the TV, web and Yahoo ones. Other images the app uses, like the default avatar, favicon, home, incognito and normal-mode icons, quick access, QR code and selected-tab background, are missing. Callers can't reach them through the same holder.

Right now `Defaults` keeps public, non-final static int copies of some `R.drawable` values, including `iconTv`, `iconWeb` and `iconYahoo`, each set from its resource. For the other drawables I need, code has no such copy to use. I'll add one field for each: `default_avatar`, `ic_favicon`, `ic_home`, `ic_incognito`, `ic_normal`, `ic_quick_access`, `ic_qrcode` and `selected_tab_background`. They follow the same pattern, public static and not final, so they behave like the existing entries. I'm not pointing callers at `R.drawable` directly because I want them to go through one holder whose values can probably be reassigned at runtime.

The naming is a bit mixed. Most fields keep the resource's name. `qrcodeIcon` and `selectedTabBackground` use camelCase, and `favicon` drops the `ic_` prefix. Other new holders copy some of the same resources under other names, such as an avatar field and an incognito field. Call sites still need a look so each one reads from the intended holder. A test should check that every new field equals its `R.drawable` counterpart and that the fields stay assignable.